On the Curve Credit balance details screen, the error dialog that appears when balance details fail to load shows its text the wrong way round. The generic error message sits in the title slot and the title text sits in the body. Both should appear in their proper places, with retry behaviour unchanged.

When the fragment observes a `ShowErrorDialog` event, it calls `showErrorDialog` with `R.string.generic_error_v3` first and `R.string.generic_error_title` second, plus a retry lambda that calls `viewModel.loadBalanceDetails()`. The helper's parameter order is probably title then message, since the title resource is passed second. That would put the long message in the heading and the short title in the body. I'll confirm the signature before changing anything. The fix is to swap the two resource arguments so the title goes first and the message second, leaving the retry callback as it is.

I'm not changing the helper or renaming its parameters. Other callers probably rely on the same order, so altering it would break them. Named arguments would make the call clearer, but plain positional order matches how the helper is called elsewhere. The other event branches stay the same. A test should trigger the error event and check that the dialog title shows the generic title string, the body shows the generic error string, and tapping retry reloads the balance details.